The file-upload step of a lesson task is only partly tested today. The test picks a file through the host's picker and checks that its name shows. It does not check that the upload icon goes away once a file is attached. It does not check that the remove icon takes the file off again, or that a second pick then works. A user who chose the wrong file has to be able to replace it before submitting. The test should cover that whole round trip, with each icon tapped the way a user would tap it.

Right now the test fetches the upload view by R.id.ivUpload, calls performClick on it, idles the UI, and takes the next started activity-for-result as the picker. It then sends back a Uri to a small file in the cache dir and waits until "order.png" shows. performClick runs the click listener even on a view the user cannot see, so it proves little about what a user can actually tap. Nothing after that first pick is checked except the submitted task. The ivCancel view is never used, and the test never looks at whether ivUpload hides once a file is attached.

I'll create the photo file once, then put the tap, picker hand-back and name check into a local pick() function so the same steps can run twice. The taps go through tapShown from app.social, which is already used elsewhere in these job tests. It is probably what requires the view to be shown before tapping, which is what makes a tap here mean something. So after the first pick, asserting ivUpload is not shown matters, and the second pick, which taps it again, checks that it comes back. Between the two picks I tap ivCancel, wait until "order.png" no longer shows, and assert that.

The second pick has to reach a real picker. If the screen kept stale state, nextStartedActivityForResult would be null and the checkNotNull message would say so. After that the test goes on as before: press btnAction and wait for the task to reach COMPLETED. The existing checks on the stored task afterwards should still hold, since the same file name is attached at the end. The only import needed is tapShown; assertFalse is probably already imported, but that needs a look.